LoveMeListActivity posts its DiscoverPlaceholder event through an unclear single-letter `d` method on the EventBus default instance. The same holds at other post sites across the app. These should use the bus's readable `post` API, so the code is consistent and easy to follow. Event timing and ordering should not change.

LoveMeListActivity sends a DiscoverPlaceholder in two places. In onBackPressed it goes out after super.onBackPressed(). In finishAndPostEvent it goes out just before finish(). Both calls use EventBus.getDefault().d(...). The name `d` says nothing to a reader. Elsewhere the bus is reached through an equally unclear `a()` as well as getDefault(), so there is no single convention. I'm switching both calls here to EventBus.getDefault().post(...) and keeping each one where it is, so the ordering against super.onBackPressed() and finish() stays the same.

Other post sites across the app get the same change. Those include both `a().d` and `getDefault().d` spellings in Java and Kotlin files. I still need to check that `post` on the bus really is the same dispatch that `d` performed, and that no caller relies on some other behaviour. A test should check that the back path and finishAndPostEvent each deliver exactly one DiscoverPlaceholder to a registered subscriber, and in the same order as before.